The project is moving its rendering onto libGDX, but the map key that combines a texture with two filter settings and two wrap settings still only accepts the old in-house texture base class and its Tag and Meta enums. Nothing that now produces libGDX textures, filters and wraps can build or look up such a key. The key needs to accept libGDX textures, filters and wraps directly. Its documented behaviour must not change: null parts count as 0, and ordering and hashing go by target, handle, tags, then metas.

Right now ResourceKey is generic over graphics.BaseTexture. Its four extra parts are typed as Texture.Tag and Texture.Meta from the in-house graphics package. compareTo reads data.target and data.getHandle(), then each tag and meta through getCode(), and treats a null part as 0. hashCode runs a base-811 polynomial over those same six numbers in long arithmetic, then folds the high 32 bits into the low ones. The other files in this migration already swap AssetStore for AssetManager and the custom drawable for TextureRegionDrawable, so this key is one of the last places still tied to the old types.

The mapping looks direct. BaseTexture corresponds to libGDX's GLTexture. That class exposes the GL target as the public glTarget field and the texture handle as getTextureObjectHandle(). The two tags are the min and mag filters, so they become Texture.TextureFilter. The two metas are the u and v wraps, so they become Texture.TextureWrap. Both enums expose their GL constant through getGLEnum(), which takes the place of getCode(). I'm keeping the field names firstTag, secondTag, firstMeta and secondMeta rather than renaming them. Renaming would ripple into every caller for no behavioural gain, and the class comment already describes the parts in those terms.

I could wrap the libGDX enums in the old Tag and Meta types, or add an adapter over GLTexture. But that keeps the in-house graphics package alive purely for this key, which defeats the migration. Pointing the generic bound, the fields, the constructor and set() at the libGDX types keeps the algorithm untouched. Only the accessors change.

Edge cases. The null-as-0 rule has to hold for data and for each enum part, so every ternary keeps its null guard. The comparison logic returns as soon as two references differ, using the difference of their codes. With the old enums that was probably fine. With TextureFilter I still need to check whether two distinct constants can share the same GL enum. If they can, compareTo would return 0 for keys that differ in a later field, and equals/hashCode would disagree with it. The subtractions a - b stay int. Targets, handles and GL enums should be small positive values, so overflow shouldn't be a concern here, though that is worth keeping in mind. The long polynomial and the final fold stay as they are.

What else has to move: every place that constructs a ResourceKey or calls set(), and anything that supplies the old Tag or Meta values. Those callers now need to pass libGDX filters and wraps, and a GLTexture subclass such as libGDX's Texture. copyFrom and equals probably just copy and compare the fields, so they should still compile, but I'll check them. The AssetLoader interface is being moved to libGDX's Texture and AssetManager alongside this, so loaded textures feed straight into the key.

A test should build keys from real or stub GLTextures and check several things:
- Ordering goes by glTarget first, then handle, then firstTag, secondTag, firstMeta and secondMeta, in that order.
- A null texture or null enum part compares as if its value were 0.
- An all-null key hashes to 0.
- Two keys built from equal parts are equal and share a hash.
- Two keys that differ only in a wrap setting compare non-zero.